The logged-in screen no longer builds or runs. It reaches its label, contact name and logout button through the synthetic view accessors, which the project no longer relies on. The logout button's analytics call also uses an event-builder and tracker API that does not match the current analytics services. The screen should again show the user's name and labels, and logging out should record the logout event. It must also work when the fragment is hosted in any activity, so a Robolectric test can drive it.

Right now LoggedInFragment takes loggedInLabel, contactName and logoutBtn from the kotlinx synthetic import for fragment_logged_in. The logout click calls insertEvent on analyticsTracker, using AnalyticsEventBuilder.create() and the setAction/setCategory/setLabel/setValue setters. That tracker field currently comes from ServiceLocator's googleAnalytics, and analyticsLogger comes from analytics. Probably the two fields are bound to the wrong services for the methods called on them. The builder call style also no longer matches the builder.

I plan to look the three views up explicitly in onViewCreated with view.findViewById. I'll map the three ids to TextView and destructure the list, so each view is its own local before the view model is fetched. A Button is a TextView, so typing all three as TextView is enough for setting text and attaching the click listener. If an id is missing from the layout, findViewById returns null and the first use fails loudly, which is the failure I want. I'll swap the two ServiceLocator sources so analyticsTracker is the analytics service. Its call then becomes track with AnalyticsEventBuilder.builder() and the action/category/label/value setters, keeping the same "Logout", "UserLogin", "UserLogin" and empty values. I still need to check that analyticsLogger's own call matches googleAnalytics.

A test should add LoggedInFragment to a plain AppCompatActivity after registering a user. It should assert that contactName reads "Ann Lee", then click logoutBtn and wait until the stored user's contactId is cleared and a toast has appeared.